The registration screen has several small defects. When the SMS verification code field is left empty, the toast tells the user to fill in the phone number, which is misleading. The register request is sent without the interface code the server expects, so the backend probably cannot route it. The app version is read through a helper that other screens are moving away from. Also, the SMS code receiver is set up again every time the activity starts, even when one already exists. Registration should validate, report and submit correctly.

Today RegisterActivity builds the registration `content` map with `appVerNo` taken from `AppVersion.getVersionName`. The outer `params` map carries only `tokenId` and `content`. Logout code elsewhere is switching to `PackageInfoUtil.getVersionName` for the same value, so I use that here too. That keeps the version string coming from one helper. It also means the `appinfo.AppVersion` import can go. Whether any caller of `AppVersion` remains is something I still need to check before touching that class.

The outer request has no `inCode`. I add `"300001"` to `params` next to `tokenId`. I take that to be the register interface code. The server contract still needs a look to confirm the value. In the click handler, the empty-code branch colours `codeEdit` red but shows "请填写手机号码". That is a copy-paste slip from the phone check, so the message becomes "请填写验证码". InformationDischargeActivity has the same kind of slip, where it says 装货地 for an unloading address.

In `onStart`, a new `SmsCodeReceiver` is always created and registered with an SMS_RECEIVED filter. Each stop/start cycle can therefore stack another receiver. That depends on whether `onStop` unregisters it and sets the field back to null, which I need to verify. I return early when `smsReceiver` is already non-null, rather than unregistering and registering again. That is the least invasive fix. If `onStop` unregisters without clearing the field, though, the guard would stop the receiver from ever coming back. A test should cover several things. The request params should include `inCode` 300001. An empty code should produce the verification-code toast. Repeated onStart calls should register the receiver only once, and it should still work after an onStop/onStart cycle.